Views and view holders resolve dimension resources to pixel sizes through several differently named helpers. Some use `dimenPx` imported from `util`, one uses `dimenPx` from `app.util`, and another uses `dimensionPixelSize`. The badge-margin code in `MyListGridViewHolder` is one of the places that uses `util.dimenPx`. This inconsistency makes the code harder to read and search, and it keeps duplicate helpers alive. The wanted outcome is for all of these call sites, including the experiment badge group C, B and default branches, to use one shared dimension-to-pixel helper from `app.util`. Layout results must not change.

In `applyBadgeMargins`, `MyListGridViewHolder` switches on `settingsManager.themeMode`. For `KEY_GROUP_C` it reads `spacing_zero` and `spacing_quarter_xs` from `binding.expBadge` as the leading and top margins, and sets the badge height from `new_rail_badge_height`. For `KEY_GROUP_B` it reads `spacing_zero` as the leading margin, uses a top margin of 0, and sets the height from `legacy_rail_badge_height`. The `else` branch reads `spacing_zero` and then adjusts `imageItemContainer`. Every lookup goes through `dimenPx`, imported from `util`, which sits outside the `app.util` package where the other view helpers such as `gone` and `loadImageWithTag` live. Other classes do the same job with `app.util.dimenPx` or `app.util.dimensionPixelSize`.

I plan to switch every call site to a single `app.util.getDimenPixelSize` extension on `View`. That means changing the import and renaming each call: the receiver-qualified calls on `binding.expBadge` and the unqualified ones inside `run` blocks, where `expBadge` is the receiver. I am not keeping `dimenPx` as an alias, because an alias would preserve exactly the naming split this work is meant to remove. The new helper has to return an `Int` pixel size, since its results are assigned directly to `height`, `leftMargin` and the other margin fields. Its rounding should probably match what `dimenPx` did, most likely `Resources.getDimensionPixelSize`. I still need to check what `util.dimenPx` and `dimensionPixelSize` actually do, because if either one rounded differently from the new helper, badge placement could shift by a pixel.

The same rename applies in `TrendingCardView`, `TrendingCardView2`, `PosterPortraitView` and `GamificationLeaderComponentView`. Once no caller is left, the old helpers can probably be deleted, after a project-wide search for remaining references. A useful test would inflate a view, apply each group's branch, and assert that the badge margins and height equal the dimension resources' pixel sizes.